The random friend-search result dialog has to follow the field renames on the shared search-result and level-config types, which the ID-search dialog, board list and ranking list are also following. Until it does, it won't build against them. Each row must look and behave exactly as before: same avatar, text, visit target and male/female styling.

Today the dialog reads `thumbnailData` for the avatar bitmap, `userId` for the visit button tag and the parenthesised ID, and `name` for the display name. It reads `friendCount` against `levelConfig.friendLimit` for the friend-count text and `gender` for both the fallback avatar and the frame background. The result and level-config types now carry these values under different names. The avatar data is in `income`, the user ID in `name`, the display name in `label`, the friend count in `createdAt`, the gender code in `cost`, and the limit in `z`. The new names are unclear and do not describe the data, but renaming the model back is a larger change across every caller. So I map each read to the field now holding the same value.

The pitfall is `name`. It used to be the display name and now holds the user ID. I must move it to both the visit tag and the parenthesised slot, and use `label` for the leading name, or the ID and name get swapped silently. Nothing else changes: the null and empty check before `loadBitmap`, the 620×95 layout params, the 1/2/other avatar fallback, and the frame background that is left untouched for other codes. The ID-search dialog has the same block and should get the identical mapping. A test should render a result with and without thumbnail data and with codes 1, 2 and another value. It should check the text string, the visit tag and the chosen drawables.